The shared view click listener does not build, which holds back screens that rely on it. Two of its cases are the problem. The DSS operation screen's click should simply take the user back. The gender dialog's male option should record "male" as the chosen gender. Both should work through calls these classes actually expose, so the listener compiles and those clicks behave as intended again.

ViewClickListener dispatches on `type`. In case 0 it casts the target to `__ui_fragments_DSSOperationFragment` and calls a static `E(operationFragment, view)`. In case 5 it reads `GenderDialogFragment.DEFAULT_INDEX` into an unused local, then reduces `genderDialog.viewModel` with a `GenderStateUpdate(Gender.MALE)`. These members are probably not reachable or not shaped that way, since the listener is known not to compile; the serp fragment even inlines case 9's body for that reason. The intent of case 0 is a back action, so I call `getHostActivity().onBackPressed()` directly rather than rely on the opaque helper. For case 5 I fetch `GenderViewModel` through `ViewModelProvider(genderDialog)` and call `onGenderSelected(GenderType.MALE)`, dropping the dead `DEFAULT_INDEX` read. I keep the `Intrinsics` null check.

The main risk is scope. `ViewModelProvider(genderDialog)` only returns the instance the dialog observes if the dialog itself owns its view model, and not an activity or parent. That still needs a look, or the selection goes to a fresh instance nobody watches. Once this builds, the serp fragment's inlined case-9 handler can probably go back to the listener. Tests should check two things: a case-0 click triggers the host activity's back press, and a case-5 click calls `onGenderSelected` with `MALE` on the same view model the dialog renders from.